The playlist adapter quietly copes with a missing track at a bound position. It shows a blank row with no title or description and no downloaded marker, or it offers no context menu entries at all. That hides a mismatch between the list and the playlist. Every row the list shows should map to a real track, and a mismatch should surface, not be papered over.

Right now `onBindViewHolder` treats `getItem(position)` as possibly null. It sets the title and description to null and hides the `downloaded` icon when there is no item. `addTrackEntries` just returns early, so the context menu silently gets none of its playback and cache entries. RecyclerView only binds and long-presses positions below the item count, so a null item can only mean the adapter's count and the playlist's contents disagree. The guards turn that bug into an odd empty row instead of a clear failure. I'd rather make `getItem` guarantee a real item for any valid position, with that work done in its own definition and probably in the playlist accessor, which still need a look. Then these call sites can use `item` directly. Adding a fallback item would be worse, because it would keep the inconsistency hidden.

Other callers of `getItem`, such as the context-menu selection handling, probably carry the same null checks and need the same cleanup. A test should bind every valid position and check that the title, description and cache marker come from the matching track. It should also check that `addTrackEntries` adds the cacheable entries for a cacheable track, and that an out-of-range position fails loudly rather than rendering blank.